Adding or replacing a query parameter goes wrong when the key's text also ends another parameter's name. With key "language", "a?xlanguage=en" has its "xlanguage" value overwritten instead of gaining "&language=cn". Only a real parameter named exactly the key should be matched.

Today the check for an existing parameter uses the pattern "$key=[^&]*" with nothing before it. It matches anywhere in the URL, so "xlanguage=en" or "sub_language=en" count as a hit for "language". replaceQueryValue then rewrites that other parameter through replaceString, and for a non-empty value the wanted key is never appended. The fix is to require the key to follow "?" or "&". I will use a zero-width lookbehind rather than capturing the separator. That way the replacement text key + "=" + value keeps the separator in place, and the detection and replacement patterns stay identical in both functions.

Keys are still inserted into the regex unescaped, as the comment says. A URL with no "?" but starting "language=" no longer matches and falls through to the other branches. Tests should cover "a?xlanguage=en" gaining "&language=cn", the key appearing after "&", and the existing documented examples.